The retry callback base class now lives under app.network, and its failure hook is named onFailure rather than onFailure2. ControlLockCallback and its sibling callbacks still point at the old location and old hook name. They need to build against the relocated base class, and API failures on lock control still have to reach the listener.

ControlLockCallback extends RetryCallback, which it imports from network, and it overrides onFailure2 to forward the ApiFailedException to listener.onError along with request.getApiKey(). The base class is being moved to app.network, and its abstract failure method is probably becoming onFailure. Once that happens the old import no longer resolves. The @Override on onFailure2 would also stop matching anything, so the class would no longer compile. I could keep a bridging onFailure2 in the base class, but every sibling callback (ControlSwitchCallback, DeviceLiveCallback, SaveWifiLocksCallback and others) is getting the same edit, so a straight rename is cleaner.

In this file I only change the import and the method name. The body stays as it is and still calls listener.onError with the API key. Other subclasses or callers that still use onFailure2 or the old package still need a look. A test should check that a failed lock-control request passes the same exception and API key to onError.